EntityMath's edge-point and out-of-bounds helpers read the world size from different GameOptions fields than the camera and screen code use for the world's width and height. Spawning and despawning near edges then disagree with camera clamping. All of them should use one shared world size.

Today getNearestEdgePoint and isOutside take width and height from GameOptions.worldWidth and GameOptions.worldHeight. CameraFollowSystem clamps the camera with GameOptions.baseRepairCost and GameOptions.cargoCapacity as the world extents, and the garage screen sets up its orthographic camera with the same two values. So the world bounds live in those fields, even though the names are unclear. The worldWidth and worldHeight references are probably stale, or they no longer exist. Either way, EntityMath measures edges against a different rectangle than the camera does. I will point both methods at baseRepairCost and cargoCapacity. Renaming the fields would touch every caller, so I am leaving the names as they are.

The rest of each method stays the same. The distances to the four edges are still measured from position.x and position.y. isOutside still expands the bounds by borderSize, with left at -borderSize and right at width + borderSize. I still need to search for any other reads of worldWidth and worldHeight. A test should pin down the documented boundary case: with zero border, x = 0 is inside and x equal to the width is outside. It should also check that the nearest edge point lies on the rectangle the camera clamps to.